Upload previews always load images from one fixed media CDN address, so they cannot be pointed at another host for testing or other environments. The base address should be overridable through the `tweebr.media-cdn` system property, keeping today's address as the default.

Right now `bindHolder` in this upload preview adapter builds the image URL by gluing a hard-coded CDN base, the "big/" path and the item's key together. It then hands that URL to Glide through a chain of one-letter calls (`b`, `a`, `a`) whose meaning is unclear. `PreviewAdapter` and `ContributionsAdapter` build their URLs the same way. I want all the media-cdn adapters to read the base from the `tweebr.media-cdn` system property, falling back to the current address. A property lookup is the lightest fix and needs no new wiring through constructors. The other adapters that use the cdn host get the matching `tweebr.cdn` treatment.

The default ends in a slash and I append "big/" myself, so any override has to end in a slash too. Otherwise the path runs into the host name. I'm also rewriting the Glide chain as `with`, `load` and `into` so it reads like the other adapters. A test should check two things: with the property unset, the URL is the default base plus "big/" plus the key; with it set, the supplied base is used instead.